The project group edit screen no longer lines up with the libraries and shared helpers the rest of the app now uses. Its imports and callbacks point at an older event message class, an older EventBus package and an image upload callback interface that sibling screens have moved away from. The Rx subscriptions also don't hand back the observer the way they do elsewhere. The screen should work against the same event bus, event message type, upload callback and subscription style as the other group and tech screens, so that it builds and keeps receiving the shared events.

Right now this activity imports EventMessage from event and EventBus from eventbus. It handles onEventMainThread(EventMessage) and switches on message.type: 37 redraws both notice lists and 147 closes the screen after a save posted from anywhere. The sibling screens, the group add, tech add and project group copy activities, are moving to de.greenrobot.event.EventBus and app.event.Message2. If this one stays on the old types, it either fails to compile or registers on a different bus and never gets events 37 and 147. That would quietly break the close-after-save flow that GroupAddActivity relies on when it posts 147. So I switch both imports and the handler's parameter type. The switch body stays as it is, since Message2 still exposes type the way the sibling handlers use it.

The two submit chains call subscribe with an ApiCallback and a BaseResultObserver. The other screens now use subscribeWith, which returns the observer. I do the same to stay consistent with the RxJava style used elsewhere and to keep the observer around. The compose and throttleFirst steps stay unchanged. In the image compress callback, ImageLoader.OnImageCallback with onImage becomes ImageLoader.OnUploadSuccess with onSuccess(String), matching TechAddActivity. The body still adds the URL to miImage and clears the compressed file only after the upload returns.

Other callers of the old callback interface and the old bus probably exist among the files not yet touched, and they need a look so nothing is left on a second bus. A test should check that posting a type 147 Message2 on the default bus finishes this activity while it is registered, and that type 37 refreshes the notice lists. It should also check that a successful upload adds the returned URL to the image list.